The offline video list screen has no test for deleting a download that is still queued when viewing by course. The flow to cover: switch to the second tab, enter edit mode, tick a queued item, press delete, confirm in the dialog. The queued entry should then disappear from that tab and from the local download database, leaving only the finished video (vid "v1"). Without this test, a regression in the delete-by-course path can slip through unnoticed.

Existing tests in this class cover how queued downloads in tab 1 progress and drop off the list after reporting progress to the backend. None of them covers selecting and deleting from that tab. The delete path runs through several pieces: the edit toggle `tv_Edit`, the per-row `cb_select` checkbox, the `tv_download_del_start` button, which should become enabled once something is selected, and a confirmation `AlertDialog`. It ends in removing rows from `PolyvDownloadSQLiteHelper`. I want one test that walks the whole chain in the same order a user would.

I'll open the activity with the seeded data via `open(true)` and switch the `ViewPager` `vp_offline` to item 1. Then I click edit, tick the checkbox, and assert the delete button is enabled before clicking it. The dialog is probably shown after a posted step, so I'll idle the looper, then take the dialog from `ShadowDialog.getLatestDialog()` and press its positive button. This needs the `ShadowDialog`, androidx `AlertDialog` and `ViewPager` imports. After idling again I'll check two things. "第二节 会计要素" must be gone from the tab's texts. The database must hold exactly one entry, with vid "v1", which shows the completed download was left alone. Checking the database guards against the UI hiding an item that was never actually deleted.